In TopicMainController, the private helper that builds the topic list page for tab 0 is named inflateContent. The name suggests layout inflation, but the method actually creates a new TopicListPage carrying the category id. It should be renamed so the name says what it does, which makes the tab-selection code easier to read.

The helper builds a fresh Intent, puts the controller's categoryId under "category_id", and constructs a new TopicListPage from the context and that intent. Its doc comment already says it builds a fresh list page. The tab-0 branch of the selection handler calls it every time the tab is chosen and passes the result to tabView.show. "Inflate" usually means inflating an XML layout, so the current name misleads anyone reading the selection handler. I am renaming it to createTopicListPage. That states both the action, creating a new object, and the type it returns. The doc comment and the comment at the call site already describe this behaviour, so they can stay as they are.

This is a pure rename of a private method. Only the call in the tab-0 branch needs updating, and no other file can reference it. Behaviour stays the same: a new page is still built on each selection, with the same extras. A compile is enough to confirm the change, and no new test is needed.